The generated implementation classes build their list-valued properties (contacts, deployment references, options, retentions, parameters, references, tags) through FusionList with two type arguments. The second argument adds nothing because the list helper does the conversion, and the order is inconsistent: some classes put the Cognos type first, others the interface type first. This makes the code hard to read and easy to get wrong. FusionList should take one type argument, the element type the list exposes, and every caller across all versions should use it that way. Nothing about what the getters return should change.

Right now every list getter in JupyterNotebookImpl_11_2_4 reads its array property and throws a RuntimeException naming the property if the property is null. It then returns a new FusionList over the underlying array. The list is typed with two arguments: the Cognos schema type first and our interface second, as in FusionList<BaseClass, IBaseClass> or FusionList<RetentionRule, IRetentionRule>. Element conversion is handled by the helper passed to the constructor. Wrapper types use CogFactoryListHelper.getInstance(). References and tags use a ReflectionListHelper for String, and there both type arguments are String.

The trouble is that the argument order is not the same everywhere. In the DrillPath implementations the interface comes first, as in FusionList<IParameterValue, ParameterValue> or FusionList<String, MetadataModelItemName>. This class and the 12_0_1 JupyterNotebook class put the Cognos type first. Whichever order is correct, the callers cannot all be right about what the second parameter means, so it probably carries no real typing; the helper does the conversion at runtime either way. The only type a caller depends on is the element type the returned List exposes.

So I am reducing FusionList to a single type parameter, the exposed element type, and updating every construction site to match. I could instead keep two parameters and normalise the order, but that keeps an argument nothing checks and leaves the next generated class free to swap it again. Typing the helpers more strictly would also be possible, but that spreads generics through code that already relies on the raw ReflectionListHelper, so I am not doing it. In this file each call becomes FusionList<IBaseClass>, FusionList<IDeploymentReference>, FusionList<IOption>, FusionList<IRetentionRule>, FusionList<IParameterValue>, and FusionList<String> for references and tags. The constructor arguments stay exactly the same: the array from getValue() and the same helper. The null checks and their messages do not change either.

The FusionList class in each impl package has to change to one parameter. After that every caller in every version package needs updating, including 10_1, 11_0_5 and 12_0_1. The 11_0_5 classes use fully qualified names, and the DrillPath 10_1 scope getter currently builds a generically typed ReflectionListHelper that will need to become raw. The 12_0_1 classes cast the result to List<I...>, and that cast still compiles against the one-parameter type. I still need to check whether anything outside the impl classes refers to FusionList with two arguments.

The main check is that everything compiles in each version package with no leftover two-argument uses. Beyond that, a test should confirm that each getter still throws with its "Property X was not loaded" message when the property is null. It should confirm that the wrapper lists return interface instances backed by the underlying array. It should also confirm that the references and tags getters return plain strings through the ReflectionListHelper path. An empty array should still come back as an empty list rather than an error.